Several comments in the card composable still refer to methods by short, meaningless names such as a(...), C(), q(true), Z(), V, q(false), route.a and plane.f. The code beside them uses the real names: invoke, getSkipping, endNode, startReusableNode, startReplaceGroup, endReplaceGroup, route.flight and plane.callsign. A reader cannot match these comments to the code without guessing, and that is where the bracketing and skip rules most need explaining. The comments should name the same methods and fields the code calls, so the explanations can be followed and trusted when someone edits the groups or the callsign fallback.

The class comment says that a(...) renders the card body. The skip check's comment says the flag pattern reaches C(). The node-closing comment pairs two q(true) calls with two Z() calls. The group comment near the plane detail rows talks about "the V call above and q(false) below". The callsign comments mention route.a and plane.f. None of these names appear in the surrounding code. The code calls composer.getSkipping(), composer.endNode(), composer.startReplaceGroup(-417147874) and composer.endReplaceGroup(), and it reads route.flight. The comments have drifted out of step with the identifiers they describe.

The fix is to rename the references inside the comments and leave the statements alone. For each short name I take the name from the call it describes. The class is a Function3, so a(...) becomes invoke(...). The skip test is `(changed & 17) == 16 && composer.getSkipping()`, so C() becomes getSkipping(). The two composer.endNode() calls make q(true) into endNode(). Their openers are therefore startReusableNode(). The group around the plane != null block opens with startReplaceGroup and closes with endReplaceGroup. route.a is clearly route.flight, because the next line reads route.flight. The fallback field plane.f becomes plane.callsign. I still need to check that the plane's field really is named callsign before I write it down.

I could instead rewrite the comments from scratch or delete them. That would lose useful facts that the code does not make obvious. Two of them matter most: only pattern 16 under mask 17 can skip, and the two endNode calls close the inner block first. Keeping the wording and changing only the names keeps the change small and easy to review. The same drift shows up in sibling composables, with Q(), O, L(), m(), i0(), R and f0. Those should get the same treatment so that every file uses one vocabulary. I will fix them alongside this one rather than leave some files in the old terms.

Each renamed comment has to stay true. The mask comment must still describe bit 0 clear and bit 4 set, which matches `== 16` under 17. The pairing comment must still say the inner block closes first. The replace-group comment must still say the pairing holds whether or not plane is null. That holds because the start call comes before the if and the matching end call is expected after it. I should confirm that endReplaceGroup follows the if block in the lines below.

No behaviour changes, because only comment text is edited. Tests cannot check prose, so the useful check is that the file compiles and existing tests still pass. After that I will search the project for leftover patterns like q(true), q(false), V( and the single-letter fields, so that no stale names remain in any comment.